Field names on the film model and the bought-films store are vague or overloaded. A bare `id` doesn't say it is the server's film id, and similar names clash across item types. The film detail screen should use the clearer film model and store names so requests and the bought list keep working after the rename.

Right now FilmDetailActivity sends "fi.dt" with `film.id` as the "id" parameter. On a successful "fi.buy" reply, meaning no "ec" key, it checks `boughtStore.contains(film)` and calls `boughtStore.add(film)`. The film model now carries both `rowId` (the _id of a favorite or bought row) and `filmId` (the server's film id). So `film.id` is ambiguous and no longer exists. The request has to use `filmId`, or the server gets the wrong number. The bought store's methods are being renamed to `exists` and `insert`, so those two calls must follow. I keep the same guard so the film is still not stored twice.

Both buy listeners already switch to `sendRequest` and pass `filmId`. The helper names they call on the activity need a look too. A test should pin down that "fi.dt" and "fi.buy" carry the server film id, not the row id, and that repeated successful buys leave a single bought entry.